The coupon page test checks the detail, items, rating, shops, comments, favourite and buy actions. It never checks the share button or the merchant phone number. Either of these could stop working without any test failing. The test should confirm that sharing offers the coupon's name through a chooser and that tapping the phone number opens the dialer.

The K3 test in CouponDetailActivityTest already opens a coupon's detail screen. It walks through the items, the shops list and a store's page, then taps buy_now_btn and inspects the started intent. Two controls on that screen are never touched: share_coupon_ll and merchant_tel. I will add both checks after the store check and before the buy step. I reuse the same detail activity and use shadowOf(detail).getNextStartedActivity() for each, so each click's intent is consumed in order and cannot leak into the buy assertion.

For sharing, I expect an ACTION_CHOOSER whose wrapped EXTRA_INTENT has EXTRA_TEXT containing "小保养套餐". That name comes from the backend data, and the order test also uses it. I assert containment rather than the full text because the wording around the name is probably free-form. For the call, I assert ACTION_DIAL and a data URI starting with "tel:". I do not pin the exact number, which comes from whichever merchant the backend returns. I also update the class doc comment to list share and call among the covered actions.